The game-manager activity hard-codes its tuning numbers. The per-game item-use limit is the literal 5 in three places: initial setup from the intent, starting a new board, and restoring a saved back state. The number of tiles placed at the start of a board is the literal 2. Direction handling in the vector lookup compares against bare 0–3. Changing the item limit or the starting tiles now means editing several places and hoping none are missed. These values should come from one shared place, and directions should be readable by name. Gameplay must not change.

Right now `itemUseLmtCnt` is set to the literal 5 in three places. The first is during the intent-driven setup, next to `goalTurn` and `dispGoal`. The second is in the new-board branch that resets `won`, `currTurn` and `survivalYn` and then calls `addStartTiles()`. The third is in the back-state restore path, which sets `survivalYn` to true before `applyFullScreen()` and `actuate()`. `addStartTiles()` loops while `i < 2`. `getVector` maps direction 0 to (0, -1), 1 to (1, 0), 2 to (0, 1) and 3 to (-1, 0). The game works, but the numbers are scattered magic values. If someone later tweaks the item limit in one spot and misses another, a restored game would quietly give a different allowance from a fresh one.

My plan is to read both tuning values from the project's shared `Config` class, next to `AppApplication` and `Utils` in the `cmon` package: `Config.ITEM_USE_LIMIT_CNT` for the limit and `Config.START_TILES` for the loop bound. That class is the natural home for app-wide settings, better than private constants inside this Activity, because other screens may need the same limits. I still need to check that both fields exist there with the values 5 and 2. Otherwise this refactor would silently change gameplay. I also need to add the import.

For `getVector` I will compare against the direction names `UP`, `RIGHT`, `DOWN` and `LEFT`, which I expect to be constants available to this class. I need to confirm that they equal 0, 1, 2 and 3 in that order, because the vector each branch produces has to stay the same. If any direction has a different value, up and down would swap or a branch would never match. Then `getVector` would return an empty map for a valid move, and callers probably do not expect that.

Nothing else in the file should need to change. The mapping from swipe to direction and the item decrement logic keep working on the same values. A test should check that each named direction gives the same x/y pair as before. It should also check that a new board starts with exactly the configured number of tiles, and that all three entry paths (intent setup, new board, back-state restore) give the same item-use limit.